The Sprite class and its neighbours are hard to read because of odd or misspelled names. The size accessors carry a stray "2" suffix (getWidth2, getHeight2). There are typos such as newVexY in Sprite and hight in the Surface constructor. Collision locals are named loC, and move() keeps locals it never uses. I want these cleaned up so the code reads naturally and callers get conventional accessor names. Movement, bouncing and collision behaviour must stay exactly as it is now.

Sprite exposes its size through getWidth2 and getHeight2, which look like leftovers and make callers such as collidesWith read oddly. I'm renaming them to getWidth and getHeight. That changes the public API, so I'll search the project for any other callers of the old names and update them too. In move(), lastX and lastY are assigned from this.x and this.y but never read, so dropping them changes nothing. In the bounded move mode, newVexY is a plain typo for newVelY. It is used consistently, so renaming it everywhere keeps the clamp-and-reverse logic for the Y axis identical.

In collidesWith, the loC flag becomes collides. The other != this check and the call to overlaps stay the same. In overlaps, the local is initialized to false, then overwritten once and returned, so returning the boolean expression directly is equivalent. I'm leaving the comparisons as they are, including the strict > and < that let touching edges or identical positions count as not overlapping. This is a rename-only pass, not a behaviour fix. SpriteList has the same loC pattern returning false, and I'll rename that to collides as well. In Surface, the constructor parameter hight becomes height, which matches the field and keeps the assignment the same.

A test should pin down that behaviour is unchanged. A sprite bouncing off the min and max edges on each axis should flip only that axis's velocity and clamp the position. collidesWith should return false for the sprite itself and give the same results as before for overlapping and merely adjacent sprites. A Surface built with given dimensions should report them back.